The audio capture setup in ScreenAudioRecorder names its format variables `audioFormat1` and `audioFormat1Builder`. The trailing "1" suggests a second format that does not exist, which makes the method harder to read. The variables should have plain, descriptive names and behave exactly as they do now.

In the recorder setup, a local `AudioFormat` starts as null. An `AudioFormat.Builder` sets the encoding from `audioType`, the sample rate from `mSamplerate` and the channel mask from `chanel`. The built format goes to `AudioRecord.Builder.setAudioFormat`, followed by the buffer size `mMinBufferSize` and the playback capture config. The "1" suffix on both the format and its builder carries no meaning, since no second format is declared in these lines. Readers are likely to look for a missing counterpart.

I will rename them to `audioFormat` and `audioFormatBuilder`. These are locals in this method, so nothing outside it should need changing. I still need to confirm that no other variable named `audioFormat` is already in scope there, because that would shadow it or fail to compile. `chanel` and `mSamplerate` are also unclear names, but I am leaving them alone to keep this change small. Behavior is unchanged, so a test only needs to show that the `AudioRecord` still builds with the same format values.